In the note editor, tapping the notebook label opens the notebook picker, but the notebook chosen there is ignored. The header keeps showing the old notebook. A new note is still saved to the default notebook, and an existing note stays where it was. Picking a notebook should put its name in the header and save a new note into it. For a note that is already saved, the pick should move the note to that notebook.

Right now openNotebookPicker starts NotebookPickerActivity under request code 1 with no extras, and nothing in this fragment reads what comes back. The picker sets EXTRA_NB_GUID, EXTRA_NB_TITLE and probably EXTRA_IS_LINKED_NB, and that result is dropped. I will pass the current notebookGuid so the picker can mark it as selected. I will also turn off account switching, since a note can't jump to another account from here. Then I will override onActivityResult. The tag editor answers under the same request code 1, so I can't key on the code alone. I treat a result as a notebook pick only when it is RESULT_OK and carries a notebook guid. Everything else goes to super.

For a saved note I call the UI helper's moveNote right away. As far as I can tell, moveNote only moves a note within its kind, personal or linked. So I refuse a pick that crosses between personal and linked notebooks for a saved note and pass it to super instead. A new note has no such limit. After a valid pick I update the draft's notebook so the save lands there. I also update notebookGuid, linkedNotebookGuid, linkedNotebook and setLinkedNote, and refresh the header view's fields and label. The test should feed the picker's result back into the editor and check that the header reads "Work". It should then save a titled note and check that its row in the notes table has notebook_guid "nb-work".